Container tests only exercise the server side. They call quickMoveStack on the server menu and close it directly, so a broken client screen, a wrong screen binding, or a slot click that never reaches the server would go unnoticed. The tests should drive the real client screen instead. The player clicks a slot, Shift-clicks when needed, and presses Escape, and the tests check the result on the server. This matters for bags, card holders and machine blocks.

The shared test host now starts one game with the client playing, ticks it, and runs after-work. But tests like the poke bag and card holder ones reach into player.f_36096_ and call m_7648_ with hand-computed menu slot numbers, such as 27 plus the inventory slot minus 9, 288 for the binder, or 62 for the deck. That skips the screen completely and ties each test to its menu's slot layout. I want two helpers on the test game. One, inventorySlot, finds the slot on the open AbstractContainerScreen whose container is the player's Inventory at a given index, so callers never have to know the menu layout. The other, clickSlot, performs the click on the client thread through LocalNetwork.runOnClient and then runs afterWork so the server handles the packet before the test asserts anything.

A click has to go through the screen's mouseClicked at the slot's position plus the gui offset, plus 8 to land in the middle of the slot. Otherwise the real click path is not covered. For a Shift-click I mark key 340 as pressed through InputConstants.setPressed and release it in a finally block, so a failed click can't leave Shift stuck for later tests. inventorySlot throws when no matching slot exists, which fails clearly. Callers close the screen with Escape and tick once. A new block test should check three things: which screen class opens, that the item moves into the target menu slot, and that the server falls back to InventoryMenu after closing.